Callbacks in this screen code are typed against project-local functional interfaces such as functions.BiAction and functions.Supplier. Other files use their own copies of these under different package names. The code should use Kotlin's standard function types so callbacks interoperate with Compose and Kotlin callers without adapters.

ActionFunction implements functions.BiAction today. Inside invoke, one branch pulls a remembered PlayerReleaser out of the composer, casts it to functions.Supplier, and passes it to IconButtons.iconButton as the click handler. The same roles appear across the codebase under different homes: functions.Supplier, func.Supplier, function.Supplier, app.function.Supplier, sj.Supplier, and dispatch.BiAction. That split means a lambda typed one way cannot be handed to code expecting another. iconButton probably expects a Kotlin Function0, and if so the cast to Supplier would fail or need bridging. I'll move everything onto kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit, not pick one of the local copies. Those are what Kotlin lambdas and Compose APIs actually use.

For this file, only the implements clause, the two imports, and the onClick cast change. The switch on kind stays as it is. This only holds if PlayerReleaser also implements Function0, so that class needs a look along with every other Supplier and BiAction implementer. Kotlin files can import with "as Supplier" aliases to keep their bodies untouched. A test should confirm the remembered click handler casts cleanly and that iconButton invokes it.